On the change-password screen, a wrong SMS verification code still sends the user on to log in, and network failures are silent. Users should see the server's error message, such as "验证码错误", their password should stay unchanged, and they should be able to retry with the correct code.

Right now Sec_ChangePassword posts the new password and code to the repassword endpoint. The success listener calls login(phoneNo, password) whatever the response says, so a rejected code still starts a login attempt. The error listener is empty, so a network failure gives the user no feedback. My plan is to check the response's "stat" field. Only "1" should lead to login. Any other value should toast the server's "msg". The error listener should toast a generic network message. I'm also switching the queue from Volley.newRequestQueue to the shared VolleyUtils.getRequestQueue, so each submit stops building a fresh queue.

In AccountTest I want the code-change flow to type the password, then enter the code with an extra digit appended. After submitting, the test waits for the "验证码错误" toast and asserts the stored password is still "123456". It then retypes the real code and submits again, finishing on Sec_Main. This pins down three things: a failure toasts the server's message, the password is not changed, and the screen stays usable for the retry. It probably depends on the fake server returning that msg text for a bad code, which I still need to confirm.